Several list adapters, including the message list adapter inside MessageActivity, each keep their own copy of the same boilerplate: a stored Context, a private list of items, hand-written getCount, getItem and getItemId, and a fresh LayoutInflater lookup on every new row. The copies drift apart; for example, the hot-search and sub-category adapters guard against a null list, but the message adapter does not. These adapters should share one list-handling base so that replacing and counting items behaves the same everywhere. Each screen should show exactly what it shows today.

Today MessageAdapter extends android.widget.BaseAdapter directly. It stores mContext and a dataSource list that starts as an empty ArrayList. setDataSource just assigns the caller's list and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand, and getView calls LayoutInflater.from(mContext) whenever convertView is null. SearchHotAdapter and BroadcasePage2ListViewAdapter repeat the same pattern. The project has a generic adapter base in the adapter package, so I will move all three onto it. Each adapter then passes the context to super(context), inflates rows through the inherited mInflater, and reads items from dataSet.

MessageActivity already imports android.widget.BaseAdapter, and that name collides with the project's class. I will therefore refer to the project's class by its fully qualified name, com.jalmefen.guangxivideo.adapter.BaseAdapter<TvMessage>, instead of juggling imports. The LayoutInflater and ArrayList imports are no longer needed. For setDataSource, I call removeAll() and then addData(data) rather than swapping the list reference. This keeps the base class in charge of its own list.

Copying the items changes one behaviour. The adapter no longer holds the caller's list, so later edits to that list will not show up until setDataSource is called again. I need to confirm that no caller depends on the old aliasing. The message adapter never checked for null; whether a null list is now harmless depends on how addData handles null, and I still need to check that. I also need to confirm that the base class supplies getCount, getItem and a position-based getItemId. A test should check three things: calling setDataSource twice replaces the items rather than appending to them; getCount matches the list passed in; and getView still fills in title, content and creationDate for each row.